Constructors in RenderEffectParams and related classes take their trailing overload-distinguishing parameter as `tj3`, an unclear name for what is really Kotlin's default-constructor marker. Readers cannot tell what it is. The signatures and comments should name the real marker type so the intent is plain.

Today RenderEffectParams has an extra constructor whose last parameter is of type `tj3`. It just forwards all the other arguments to the main constructor, and its doc comment says the `tj3` value is never read. The type serves only to make the overload distinct, which is the job of Kotlin's `DefaultConstructorMarker`. Spelling it `tj3` hides that. I'll switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, import it, and reword the comment to match. I won't add a wrapper or alias for `tj3`, because that would keep the unclear name around. The constructor body and the forwarding call stay the same.

The same swap has to happen everywhere `tj3` appears as a marker. That includes the HazeStyle constructors, the CacheValidator Companion, CompositeShaderBrush, ContentPainterElement, and probably more places. Every caller that passes null for the marker must still compile against the new type, so the call sites still need a look. Where HazeStyle uses `pf1` helpers, I'll point them at `CollectionsKt` too. A compile-level check is the main test, plus a check that constructing through the marker overload gives the same fields as the main constructor.